The casting tests each carry their own way of finding the device picker dialog and clicking an entry in it. They scan every shown dialog for the last visible AlertDialog, then build an item view by hand and fire a click on the list. Other tests that drive pickers probably need the same steps, so the logic is copied around. It also fails silently, because nothing checks that the tap took effect. The wanted outcome is one shared way, used by every test, to get the open picker and tap an item, with a clear failure when the tap does nothing.

Right now CastingTest has a private picker() that filters ShadowDialog.getShownDialogs() for the last dialog that is showing and is an AlertDialog, then casts it. pick() takes the picker's ListView, finds the position whose adapter item is the given ConnectableDevice, and calls performItemClick with a freshly made view. The return value is thrown away, so a click that no listener handles passes without notice. The test that checks the "Discovered Devices" title calls picker() twice, once for the title and once to dismiss.

I plan to move both jobs into the shared test host, next to DartSide and letTimePass, as shownPicker() and tapPickerItem(position). shownPicker() returns a nullable dialog, so callers here will use !! where a picker must be open, and other tests can check that none is. tapPickerItem returns whether the click was handled, and I will wrap it in assertTrue. That way a picker with no item listener fails the test instead of moving on to letTimePass(200) and timing out somewhere less clear. I will keep finding the position in this test, because matching by device identity is specific to casting. The helper only needs an index. With that, the AlertDialog and ShadowDialog imports in this test are no longer needed.

The host helper needs to copy the current rule exactly: take the last dialog that is showing and is an AlertDialog, so that stale dismissed dialogs are ignored. Other tests that open pickers should probably switch to the helper as well. That still needs a look. The existing casting assertions on title, connection and reported positions should keep passing unchanged.